When a third-party (QQ-style) login fails or is cancelled, the app tries to show the "login failed" error dialog directly from the platform callback. The SDK may call back off the main thread, so this can crash or fail silently. Users should reliably see the error message.

In the platform action listener inside IndianaMainLoginActivity, onError first calls platform.removeAccount() and then calls D.showError with the denglushibai string. onCancel calls D.showError straight away. Both run on whatever thread the SDK delivers the callback on, which is probably a background thread. Showing a dialog there is not allowed on Android, so the failure feedback can throw instead of appearing. The fix is to move only the UI call onto the main thread. I'll post a Runnable on entry_by_qq, since that view is already a field here. runOnUiThread would work just as well; posting via the view also matches the new comment I'm adding.

removeAccount stays where it is, before the post, because it isn't UI work. The success path (onComplete) probably needs the same check, but it lies outside this change. One edge case: if the activity is finishing when the Runnable runs, D.showError could still fail. I'll leave that for now. A test should fire onError and onCancel from a background thread, then check that the error dialog appears on the main thread without an exception.